The HTTP startup initializer in the network library does not build. Its interface, overridden methods and helper calls use names with no clear meaning that do not match the androidx.startup, Retrofit, Gson or Blankj utility APIs, and some referenced objects are not imported at all. Because of this, the startup framework cannot pick up the class. The shared Gson and the two Retrofit builders are never configured. Please make the initializer use the real library and project APIs with the same behaviour, so networking is set up correctly at app start.

Right now the class says it implements something imported as androidx.startup.CallsCookiesNanograms_2. It overrides a method called SpeedBannerHorizontal(context), and it builds Retrofit builders through chains like IdleIterateGenerate_2.CallsCookiesNanograms_2().CallsCookiesNanograms(...). I can't tell what these names are meant to be. As far as I know they are not part of androidx.startup, retrofit2 or the Blankj utilities. MouthTabularAssertion and ThirdWritingExtracting are used without any import. The file probably doesn't compile. Even if it did, androidx.startup only runs classes that implement Initializer through create and dependencies, so this setup would never execute.

The structure and the comments make the intent clear enough to map each call by its role. The class should implement Initializer<Boolean> and override create(context). The first call, on a config object that takes the context, is the project's HttpConfigManager.init(context). The number strategy passed to setObjectToNumberStrategy lives in the http.gson package, and I'll use SafeNumberStrategy there. The global registration, which has to happen before the builders, is GsonUtils.setGsonDelegate(gson). Each builder is a plain Retrofit.Builder() with addConverterFactory(GsonConverterFactory.create(gson)) and addCallAdapterFactory(FlowCallAdapterFactory.create()). Both go into RetrofitRegistry.putBuilder under their keys. Client registration becomes HttpInterceptors.addAll, and ClientProvider.httpClients() returns a List<HttpInterceptors.Provider>.

I could keep the odd names and add aliases or wrappers so they resolve. That would leave a second layer of names nobody can read and would still not satisfy the startup framework's interface. Using the real types directly, with proper imports instead of fully qualified references inside the builder chains, keeps the file short and readable.

Behaviour has to stay exactly as the comments describe. One Gson instance is built and shared by the global delegate and both converters. It is registered before either builder is created. The two keys, "yolo_http_key" and "yolo_business_http_key", get the same converter and call adapter but remain separate builders. Clients are added only when applicationContext implements ClientProvider; otherwise that step is skipped. create still returns true in every case. dependencies() keeps YoloStorageHttpInitializer as its only entry, now typed as List<Class<out Initializer<*>>>. Each builder gets its own factory instances, which should be harmless since they are stateless apart from the shared Gson. The tag field stays unused, as it is today.

Beyond this file, I still need to confirm the project types have the signatures I'm relying on. RetrofitRegistry.putBuilder should accept a String and a Retrofit.Builder, HttpInterceptors.addAll should take a list of Provider, and HttpConfigManager.init should take a Context. The manifest's InitializationProvider metadata probably already names this class, but I should check that it does. Any Application implementing ClientProvider must return the Provider type, so those implementations need a look too.

A test, probably Robolectric, should call create with a context and assert that it returns true. It should check that GsonUtils' global Gson is the instance configured with the number strategy, for example by checking that whole numbers inside untyped maps don't come back as doubles. It should check that both keys are present in RetrofitRegistry. With an Application implementing ClientProvider, its providers should end up in HttpInterceptors; with a plain Application, create should still succeed without registering any. Finally, dependencies() should return exactly YoloStorageHttpInitializer.